The merge-news dialog handler is hard to read. It uses the throwaway names `t` and `t2`, builds a second list that is never filled, and computes a `mLimit` value that nothing uses. Clean it up so the intent of the merge is clear to future maintainers, without changing how the merge behaves.

Right now `onClick` copies the group's current news into `t`, clears that group's list, adds `task.rows` first, and then appends `t`. So new rows go in front of the earlier ones. It also creates `t2`, which stays empty, and adds its size to `t.size()` to get `mLimit`. Nothing reads `mLimit`, so both locals are dead weight. I'll rename `t` to `previousNews` so the order of the merge reads clearly, and drop `t2` and `mLimit` outright rather than trying to give them a meaning.

The copy into a new list has to stay. It is taken before `clear()`, which empties the same list object, so without the copy the earlier news would be lost. The adapter notification and the `setSelection(15)` call stay as they are. Related cleanups elsewhere are only renames and simplifications. A test should confirm that after the click the group holds the new rows followed by the old ones, in that order.